The bottom-navigation graph no longer builds against the current project and libraries. It still calls an old Scaffold and bottom-bar entry point, navigation and effect signatures that have since changed, and a general validation helper to supply the detail screen's view-model factory and coroutine scope. The beacon detail screen should get its view model per back-stack entry through the app's Hilt setup. Fetching and deleting a beacon should run in that view model's own scope. The "auth" graph should start at the onboarding screen, as its comment says. Screen behaviour should otherwise stay the same.

The graph builder in NavGraphKt hosts the bottom bar and the outer NavHost. It still uses the material ScaffoldKt.Scaffold and BottomNavigationBarKt.BottomNavigationBar. It calls rememberNavController, LocalViewModelStoreOwner.getCurrent, LaunchedEffect and NavHost in shapes without the trailing changed/default arguments that the current compose runtime and navigation artifacts expect. The detail destination builds its factory with InputValidator.viewModelFactory, and deletion launches on InputValidator.viewModelScope. A helper named after input validation has no reason to own view-model plumbing. The detail route also builds DeleteBeaconBleDeviceAction directly with a null continuation.

I want the view-model wiring to look the same everywhere. The Setting tab destination gets its factory from HiltViewModelKt.createHiltViewModelFactory on the current owner and resolves the view model through ComposeBridge.viewModel. FetchDeviceDetails launches its fetch on androidx.lifecycle's getViewModelScope with a job from ViewModelJobs. The detail destination should do the same. Inside a NavHost destination the current owner is the back-stack entry, so each entry still gets its own BeaconDetailViewModel. The null-owner check that throws stays as it is. Deletion becomes ViewModelJobs.deleteBeaconBleDeviceAction(viewModel, mac, onSuccess), launched on getViewModelScope. It still runs in the view model's scope and still receives the back-pop as onSuccess rather than calling it itself. I could have kept building the suspend-lambda class by hand and only swapped the scope. Matching the fetch path keeps both jobs behind one place and avoids passing null continuations from the UI.

Scaffold goes through ComposeBridge.Scaffold and the bar through BottomNavigationKt.BottomNavigationBar. The bar still gets the inner rememberNavController, not the outer controller, so tab switches stay inside MainNavHost. rememberNavController keeps one controller across recompositions, so the tab back stack is not reset.

The signature updates are mechanical, and I need to get them exactly right. rememberNavController, getCurrent and LaunchedEffect each take a trailing changed value. NavHost gains the extra optional parameters, passed as nulls, with the graph route "root" kept in its slot. It ends with two changed ints and a default mask: the existing changed expression, then 0 and 1004. MainNavHost gets the same treatment with 0 and 1020, so the two hosts stay consistent. LaunchedEffect remains keyed on Unit.INSTANCE, so the fetch starts once each time the entry enters composition and does not restart on recomposition.

The auth graph currently picks Screen.AuthScreen.instance as its start, although the comment says it starts at onboarding. The Setting tab's sign-out navigates to Screen.OnBoardingScreen's pattern. Starting the auth graph from OnBoardingScreen.instance.pattern lines those up. Its pattern must stay among the routes registered in that graph, or NavHost cannot resolve the start. I still need to check that every other reference to AuthScreen is updated or gone.

A test should check several things. Opening a beacon detail from two different entries yields two distinct BeaconDetailViewModel instances created through the Hilt factory. The fetch runs once per entry and not again on recomposition. A successful delete pops back only through the onSuccess callback. A fresh auth flow lands on onboarding. Switching tabs keeps the inner back stack and leaves the outer one alone. A compile check of the whole graph against the current dependencies covers the signature changes.